When a team logo or team image upload fails, the user gets no feedback. The "加载中" loading indicator can stay up indefinitely and nothing explains what happened. On a failed upload the indicator should close and a short "上传失败" message should appear.

In `uploadLogo`, `showTip("加载中")` opens a loading indicator. Per its doc comment, only the `updateTeamLogo` callbacks hide it. Those run only after a successful upload. The OSS `onFailure` override just logs the `ClientException`, so a failed upload leaves the indicator spinning. The same log-only failure handling appears in a second upload callback in this file and in `TeamInfoUploadCallback`. That class's `onFailure` is otherwise empty.

The fix is to close the indicator in `onFailure` and toast "上传失败". The OSS callback probably arrives on an SDK worker thread, so I wrap `dismissDialog()` and the toast in `runOnUiThread`. For the second upload in this file I only add the toast. Whether that path also shows a dialog needing dismissal still needs a look. `TeamInfoUploadCallback` gets the same treatment through its `teamInfo` reference, plus a `ToastUtils` import. I also update both doc comments. A test should force a failure and check that the dialog is dismissed and the toast appears, while the success path still hands off as before.